On the invoice info screen, the merchant name, company name and paying company name fields can still be edited while the rest of the form is locked, which makes the read-only state misleading. Separately, a request that finishes after the user has left the screen can crash the app when it tries to dismiss the progress indicator.

The method that toggles editability calls setEnabled(enabled) on the taxpayer and enterprise checkboxes and on most inputs: taxNumInput, emailInput, companyAddressInput, contactPersonInput, contactPhoneInput, serviceAccountInput and others. It never touches merNameInput, companyNameInput or payCompanyNameInput, so those three stay editable when the form is locked. The fix is to give them the same setEnabled(enabled) call, placed next to the related fields. I'll keep using this one method for enabling and disabling rather than adding per-field handling elsewhere.

The request callback's onFinished casts getActivity() to FragmentContainerActivity and calls dismissProgress(). If the fragment is detached by then, getActivity() returns null and this throws. I'll store the activity in a local, check it for null, and dismiss only when it exists. Tests should check that all three fields follow the enabled flag, and that a request finishing after detach does not crash.